The lambda classes in the offers and cart code capture shared mutable state through a custom `MutableResultRef` holder. They should use the standard Kotlin `Ref.ObjectRef` instead. That keeps the closures consistent with how captured variables are normally represented and drops a redundant wrapper type.

`LoadTrigger` keeps a `MutableResultRef` in its `source` field and receives one through its constructor, next to the `OrderingOffersViewModel` and the `MediatorLiveData`. Several related closures hold the same kind of holder: `ResultObserver2`, `MediatorUpdater`, `OffersPriceUpdater`, `CartItemsObserver` and `LazyValueCapture`. Some of those share one instance created in `OfferChannelLiveData`, so every one of them has to move to `Ref.ObjectRef` together, or the constructor calls stop matching. `Ref.ObjectRef` is the holder Kotlin uses for captured mutable locals, with an `element` field. Switching to it means every `.value` read and write becomes `.element`. Keeping a second, project-specific holder has no benefit.

In `LoadTrigger` the work is the import, the field type and the constructor parameter type. Its `invoke` body still needs a look for any `.value` access on `source`. Other creators of these closures also need checking, probably including `ReplacedItemsCoroutine` and `OffersResultHandler`. A test should confirm that a value written through the shared ref by one observer is seen by another, as in the price map handed to both the result handler and the price updater.